The end-to-end GUI tests drive the client through its resource keys, not the text a user sees. They look for a tab called "JobSetup", a menu item "LoadDocument", a combo entry "print-front", and an error that merely contains "-814". That means the client under test shows raw keys in place of real labels and messages. Tests that pass against that screen prove nothing about what users read. The client should show its proper English labels and messages. The tests should find widgets and check messages by that visible text, so a missing or broken string makes them fail.

Today this test picks the unconnected printer by a name prefix, "*Unconn". It reaches the job setup spin box through the key "JobSetup" and the special pages tab through "SpecialPages". In the covers dialog it finds check boxes named "cover-front-title" and "cover-back-title", and picks "print-front" from a combo box whose selected item is "no-cover". It loads the document through "LoadDocument". When printing is refused, it only checks that the shown message contains "-814". Every one of these strings except the printer prefix and "-814" is a lookup key. So the tests are probably running the client where its text resources never resolve, and the assertions were fitted to that broken screen.

I want the client to load its real strings when it runs in the tests, and then have the tests speak the user's language. The tests become "Job Setup", "Special Pages", "Front cover", "Back cover", "No cover", "Printed on the front" and "Load Document...". For the refusal, I assert the sentence "Jobs cannot be sent to an unconnected printer." A number is easy to keep on screen while the explanation around it goes missing, so the code alone proves little. For the printer choice I put one shared constant on Client for the unconnected printer's exact name and use equals, so tests no longer guess a prefix. I still need to check that the constant matches the name the client lists.

I could keep matching on keys and read the labels from the bundles inside the tests. But that would pass even while the screen shows keys, which is the very fault I want caught. Hard-coded English also means the tests assume an English locale; I should check that the harness pins one.

The same swap is needed across the other job tests. JobSettingsJobTest needs "2-sided", "Stock by name", "Transparency" and the by-name stock refusal text. TicketJobTest needs "Open Job Ticket..." and the default-ticket tooltip. StatusJobTest needs "Show All Jobs", "Cancel Job", "The job was sent to the printer." and "Cancelled by the user". Other tests probably need the same. Each test should pin the visible label it clicks and the visible text of each message it reads.